The local variable and parameter names in the pixel state save and load code of PixelStateStore are confusing. In saveState, the callback argument is named `callBack` even though it is a SaveCallbackArgs. A hex string is held in a variable called `integer`, and the result of the existing-row lookup is called `pixelStateNew`. In toEncoding, the color count is called `tentativeTiles`. Anyone reading or changing the color round-trip can be misled by these names. The names should say what each value is, with no change to behaviour: same stored JSON, same decoding, same callback handling.

saveState builds a PixelState from a DrawWorkProperty. When colorNumberJson is present, it decodes that JSON into an IntArray and formats each entry as eight lowercase hex digits with "%08x". It stores the strings as JSON only when the array is non-empty. It then wraps the callback argument in a SaveResultCallback, looks up any row with the same path through a Realm query, and passes that row, which may be null, to the u4.PixelStateAction observer. toEncoding reverses the color step. It calls parseColor on "#" plus each stored string and writes colorNumberJson only when the count is above zero. The logic is fine. The names are the problem: `callBack` is an args object, `integer` holds a string, `mainColors` and `cl` are vague, `pixelStateNew` is the existing record, not a new one, and `tentativeTiles` counts colors, not tiles. The odd name `u4` for the action's enclosing scope is unclear, but I'll leave it alone because it isn't local.

So I'm doing renames only. The parameter becomes `args`, the decoded array becomes `colors` with `count`, the formatted value becomes `hex`, the lookup result becomes `existing`, and in toEncoding the names become `orderJson` and `colorCount`. I considered tightening the loop, for example mapping the array directly to strings, but that changes structure. It would also risk changing the output from arrayOfNulls, which matters if any slot were ever left null. A pure rename keeps the review trivial.

Renaming the `saveState` parameter is the one rename that reaches beyond the function body. It is @JvmStatic, so Java callers are unaffected, but any Kotlin caller that passes it by the name `callBack` would stop compiling. I'll search the project for named-argument uses. The other renames are local to each function. I need every use of each old name updated consistently: the `cl > 0` guard, the `arrayOfNulls` size, the indices loop, the `SaveResultCallback` construction, the observer call, and the `tentativeTiles > 0` check. A missed occurrence would only fail to compile, not change behaviour silently.

A round-trip test should pin down the encoding. Saving colors such as -65536 should store "ffff0000", and toEncoding should return the same ints. An empty color array should leave colorNumberJson unset in both directions. The callback should still fire both when a row with the same path already exists and when it doesn't.